The medium home-screen widget view no longer builds against the current news-card API and the current news-item model. The card has lost its width and family arguments, and the model's fields have different names. The medium widget and its preview need to compile and render again, with each card still tagged as a medium-widget card.

The medium view passes each news item to HomeWidgetNewsCard along with a cached image and a 64f size. It also passes width = 16f and family = HomeWidgetFamilies.MEDIUM. The card now takes only a widgetFamily parameter for the family, which it uses to build the launch URI, and it has no width argument. So I drop the width and pass the family as widgetFamily = HomeWidgetFamilies.MEDIUM. The family matters because the tapped URI records which widget size was used.

The preview builds its HomeWidgetNewsContent with type, publisher, publishedDate, trendingScore, isWide and linkUrl. I rename these to contentType, publisherName, pubDate, interactionsCount, featured and path, the same names the small, card and loading previews now use. The values stay as they are. The preview's cache is still empty, so it keeps showing the null-image card. A test should check that the medium widget shows the header and first card, and that tapping the card opens the content URI built for the medium family.